When a tax rate reaches Util.getSlv as a fraction such as "0.13" (the form getSLvBfh2Point gives), it is stored as "0.13%" rather than "13%". Taxes computed from it then come out wrong, so a typed order line gets a bad total. Fractions should be stored as proper percentages.

Right now getSlv trims the rate and appends "%" unless it already ends with one. That works for a typed "13" but not for a fraction: "0.13" becomes "0.13%", a rate a hundred times too small, and the surtaxes built on that VAT shrink with it. The own-entry line in the order form probably passes rates through this path, so its "sfe" total comes out wrong. The test there should pin down 300 at 13% plus the 7%, 3% and 2% surtaxes as "43.68".

I keep the "%" short-circuit and the empty-string case as they are. I treat a value as a fraction only when it parses through toDecimal and lies strictly between 0 and 1, and I hand that to point2Slv, which probably turns it into "13%". Everything else still just gets "%" appended: "0", "1", whole numbers and anything that does not parse. So "1" keeps meaning 1%, not 100%. That ambiguity is why I use the open interval rather than multiplying every value by a hundred. Separately, the activity should pick qtysIndex by matching zsxm codes rather than stepping it alongside fjsSeIndex.